The About dialog sets its label fonts with bare numeric style codes (1 and 0) and the fully qualified java.awt.Font name, so a comment is needed just to say which number is bold. The font setup should read plainly on its own while the dialog keeps exactly the same look.

Right now each label in AboutDialog gets a font built as java.awt.Font("Dialog", n, size). The product name uses style 1 at 14 points. The version, "Powered by Acme", copyright and rights-reserved labels use style 0 at 11 points. The existing comment already says that 1 is Font.BOLD and 0 is Font.PLAIN, which shows the literals are hard to read. I will use the named constants Font.BOLD and Font.PLAIN. Since those are the same values the comment gives, the product name stays bold at 14 and the other rows stay plain at 11. The comment can then just say why the product name is bold and drop the decoding of the numbers.

I also want to write Font rather than java.awt.Font, so the file needs an import of java.awt.Font. I still need to check that import, and also that no other imported class called Font would clash with it. The fully qualified name may have been used to avoid exactly that kind of clash. A quick check should confirm that the product label's font is bold at size 14, the other labels are plain at 11, and the family is still "Dialog" everywhere.